The binding classes, FragmentMineBinding among them, implement an interface named a_2 from package D0 and expose their root through a method called b(). Neither name says what it is for. They should implement the standard AndroidX ViewBinding contract so callers can use getRoot() and treat them like any other view binding.

FragmentMineBinding holds final references to its views. These are a LinearLayout root, a CircularImageView avatar, a name text, a swipe-refresh layout and nine nested RowItemBinding rows. It implements D0.a_2, and its overridden b() returns only root. The header comment says the same thing in terms of b. The interface name and the single-letter method are unclear. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and readers have to guess what b means. I will switch the import and the implements clause to ViewBinding, rename b() to getRoot(), and update the comment. The body stays as it is, so getRoot still returns root and not any nested row.

The same rename applies to every sibling binding: ActivityContactUsBinding, SettingsBinding, TermsBinding, QRScanBinding, ActivityRegisterBinding and the rest. Each one has to switch together, or a class would be left on the old contract. Any remaining callers of b() on these bindings, and any leftover uses of a_2, still need a look. A test should check that getRoot() returns the same instance passed as root.